In the gallery picker, when a user taps a picture, its check mark appears. The check disappears again as soon as the grid is laid out or rebound, for example on a scroll or relayout, even though the picture is still picked. The tick should stay visible for as long as the picture remains selected.

On a pick, GalleryFragment makes the cell's checkBox and the selectedScroll strip visible. It records the path in selectedPaths and passes the image to the ViewPagerActivity. The check mark exists only on that view instance. imageAdapter is never told that the position is selected. When the grid rebinds, the adapter's getView probably redraws the cell from its own state and clears the tick. That is why the test helper's comment warns against any layout after a tap. The fix is to call imageAdapter.setSelected(pos, true) wherever a pick sets the checkbox. There are two such places: the tap handler, and the path guarded by pos < imagePaths.size(). I need to confirm that setSelected exists in the adapter and that getView reads from it. I also need to check whether deselection calls setSelected(pos, false), because otherwise a removed pick would stay ticked.

Another approach would be to have getView look up selectedPaths itself. That would couple the adapter to fragment state. Keeping a per-position flag in the adapter fits better. The test should tap a picture, force a rebind through getView on the same child, and assert that image_selection_check is still VISIBLE. With that in place, the caveat comment on tap can be removed.